Two paging tests in the product list tests open the same screen in the same way. That screen is the Cerámica category of Artesanías del Valle, seeded with many "Maceta" products and opened signed in. Both tests then wait for the first page of fifty to appear. The only difference is how many products are seeded. This duplication makes the tests harder to read, and any change to the fixture has to be made twice. I want the shared setup stated once, with each test saying only how many products it needs and what it checks.

Right now productsComeInPagesOfFiftyAsTheListScrolls and aPageThatFailedToLoadLoadsOnRetryAndTheNextPageFollows each run the same steps. They call Screens.add("products", n, ...) with the category 7 and store 6 fixture fields, call Screens.signedIn("1", "3"), and open products(5, "Artesanía", "Artesanías del Valle", "Cerámica"). Then they assert, with a 20000 ms wait, that "50 Producto(s)" shows up. The first test seeds 55 products and the second seeds 105. Everything after the ListView lookup differs. One test scrolls to position 49 and expects "56 Producto(s)". The other does the scroll offline to exercise the retry path.

I'll pull the shared part into a private static helper that takes the product count and returns the opened ListProducts once the first page is confirmed. I'll call it ceramics(n) and give it a short doc comment saying what the screen is. Keeping the first-page assertion inside the helper is deliberate. Both tests depend on that precondition, and putting it in the helper keeps them from acting on a half-loaded list. I considered a @Before method, but it doesn't fit, because the count differs between the tests and other tests in the class probably need different data. A parameterised helper keeps the variation visible at each call site.

Behaviour should not change. The same seed arguments, sign-in, navigation and wait apply, and the helper declares throws Exception because the test bodies already do. The ListView lookup and the test-specific assertions stay in each test. Nothing outside this test class needs to change. The tests should keep pinning down exactly what they did before: the first page holds fifty products, scrolling loads the remainder, and a failed page load recovers on retry.